The Zend Framework goal-evaluation code has small readability blemishes. One evaluator declares a local as null and assigns it right after a comment. The factory misspells a local as "methodGloal". A cleanup is wanted so the code reads cleanly, with no change in behavior.

In ZFActionHelperStrategyEvaluator.produceNextSubgoal, the local goal is declared and set to null, and only then assigned by casting getGoal() to MethodElementReturnTypeGoal. The comment between the two lines says the factory guarantees the goal type and that any other goal throws ClassCastException. The null start does nothing, because the value is overwritten at once and never read. I fold the declaration and the cast into one statement. I keep the comment and the cast, so a wrong goal type still fails with ClassCastException just as before, and everything downstream, starting with goal.getContext(), runs on the same value.

In ZFGoalEvaluatorFactory, I rename the misspelled local methodGloal to methodGoal at its declaration and at both uses, getTypes() and getMethodName(). It is a plain local, so nothing outside that method depends on the name. Neither change alters behavior, so the existing tests should be enough. A test would only need to confirm that helper method return types still resolve as before.